The shared helper classes that the DAOs hand to `performSuspending` and `createFlow` have names that say nothing about what they do, such as `DatabaseTask`, `SwitchFunction1`, `LambdaDispatcher2`, `AuthRequest` and `EntityRowMapper`. Anyone reading a DAO call cannot tell which query runs. They should carry names that describe their role, with no change in behaviour.

Today many DAO methods pass a shared callable plus a byte or int selector into `performSuspending` or `createFlow`. In `Cache`, `getStaleAny` builds a `DatabaseTask(id, 21)`, and `insertAndEnforceLru` builds a `SwitchFunction1(this, entity, 10)`. That insert callable is invoked on the connection before the LRU `DELETE ... LIMIT ?` statement runs. The names hide the real split. One family takes a single key and runs a query chosen by the selector. Another takes the DAO and an entity and performs an insert. Others take a profile id with an item id, or no key at all. `AuthRequest` is misleading, since it has nothing to do with auth.

I am renaming the classes rather than replacing them with per-method lambdas. Renaming leaves the selector dispatch and the call-site arguments untouched. The new names are `SingleKeyQueries`, `DaoInsertCall`, `ProfileItemQueries` and `RowListQueries`. `LambdaDispatcher2` probably does the same job as `SwitchFunction1`, so both become `DaoInsertCall`. That merge needs checking: selector values must still pick the same branch in each DAO. Every use across the DAOs has to change with it. Existing DAO tests should pass unchanged. The key check is that `insertAndEnforceLru` still inserts and then trims to the limit.